When DataService is destroyed, its onDestroy hand-rolls the release of its connection holder. It reaches into the holder's disposed flag, its lock and its raw resources field, and calls a static dispose helper directly. This duplicates the holder's own logic and ties the service to its internals. The service should instead rely on the standard RxJava composite container and its public operations, with the same clear-without-dispose behaviour on destroy.

Right now onDestroy takes connectionHolder and, if it isn't disposed, synchronizes on it. Under the lock it re-checks disposed, pulls holder.resources out as a Connection and nulls the field. Then, outside the lock, it calls DisposableGroup.disposeAll on what it detached. After that it replaces the field with a fresh DisposableGroup(0). That is exactly what CompositeDisposable.clear() does: it disposes the current members without marking the container disposed. The elsewhere-refactored disposable class is also moving onto io.reactivex types such as OpenHashSet, Exceptions and CompositeException, so the field type should become io.reactivex.disposables.CompositeDisposable and the copied internals can go. The unused Connection import goes too.

I keep the reassignment to a new CompositeDisposable after clear(). It is redundant given clear's semantics, but it keeps the existing behaviour and the comment's intent. Other code that adds to connectionHolder probably compiles unchanged as long as it only uses add/remove, but anything touching DisposableGroup-specific members still needs a look. A test should check that after onDestroy the disposables previously added are disposed, and that the holder still accepts new additions rather than disposing them immediately.